OfficialAccountManager logs and picks its threads through identifiers whose meaning is unclear: `be.a_2.a.h/b/a` for logging and `o9.b_2.c()` / `e9.a_2.c()` for RxJava schedulers. Anyone reading the WeChat subscribe flow has to guess what each call does, at what log level, and on which thread work runs. I want the class to use the standard Timber logging and RxJava scheduler APIs directly, with matching log levels and the same threading. Nothing else in the subscribe flow should change. The same cleanup is happening across other classes.

Today every log line in OfficialAccountManager goes through `be.a_2.a` under one of three single-letter method names. From how they are used, the meaning is fairly clear. `h` is on routine progress messages like "start Wechat", "handleWeChatResponse" and "application resume". `b` appears only in error paths: onWeChatRespError, the ANError branch, the generic error log and the subject error callbacks. `a` is used once, to dump the posted auth info. Threading works the same way. `repository.reportSubscribeResult` is chained with `subscribeOn(o9.b_2.c())` and `observeOn(e9.a_2.c())`. The two SubjectHolder streams observe on `e9.a_2.c()` before they touch UI state and call startBindOfficialAccount or handleRespIntent. The names hide the intent, which is why a reader can't tell at a glance which thread a callback lands on.

The fix is to say what these calls already mean. I map `h` to `Timber.i`, `b` to `Timber.e` and `a` to `Timber.d`. The repository call runs on `Schedulers.io()` because it is network work. Every observe step moves to `AndroidSchedulers.mainThread()`, because the downstream code shows toasts, shows dialogs and mutates `pendingScene`. The other classes in this sweep use the same mapping. AttachmentPlugin and ParentControlCodeDialog swap the same scheduler pair for io and main thread, and LiveRoomViewModel maps `h` and `b` the same way. Keeping this file consistent with them matters more than any local preference.

I considered keeping thin local aliases, or a small wrapper object, so the call sites would change less. That only moves the unclear names somewhere else, and other files already call Timber and the Rx schedulers directly. So I call the libraries directly and add imports for `Timber`, `Schedulers` and `AndroidSchedulers`. I am not touching any control flow:
- `pendingScene` handling stays as it is.
- The `isPending` check on app resume stays.
- The early returns in finishSubscribe and handleWeChatResponse stay.
- The "confirm" action check stays.
- The autoDisposable scoping to the activity lifecycle stays.

A few details need care. The finishSubscribe message uses a `%s` placeholder with `result` as an argument. Timber formats the same way, so the argument passes straight through. The other messages are plain concatenation or string templates, so they need no formatting. The `o.a_2` type check in the error handler is a separate concern and stays untouched. Only the log lines around it change level names. Timber only emits once a tree is planted. Whether the application plants one in every build type still needs a look, since otherwise these messages would go silent.

I also need to confirm the build declares the RxAndroid and RxJava scheduler dependencies and Timber. The sibling files importing them suggests they are available, but I'll check the module rather than assume. Further files in the project still reference the old identifiers and are part of the same sweep, so I will search the codebase for remaining call sites.

For tests, the key thing to pin down is threading and ordering. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers, I'd check two things:
- A successful reportSubscribeResult with action "confirm" reaches finishSubscribe exactly once.
- A failure goes through the error path and finishes with `FailedResult`.

A planted test Tree can record priorities, so I can assert that error paths log at ERROR and progress messages at INFO. That catches any level mix-up in the mapping.